In the point mall list, and the other paged lists that work the same way, the load-more spinner can keep spinning after a load-more request ends. This is most likely when the request fails. Whichever gesture started a request, pull-to-refresh or load-more, its indicator should be the one that stops when the request finishes, whether it succeeded or failed.

Right now, onResponseFinish for request 25 picks the indicator from the page number. If page == 1 it calls finishRefresh, and otherwise it calls finishLoadMore. That only works if page still describes the gesture when the response finishes. ServiceOrdersViewModel says in a comment that a failed load-more rolls page back, and this view model probably does the same in its failure path, which still needs a look. So a load-more from the first page fails, page drops back to 1 before the finish callback runs, finishRefresh is called, and the load-more spinner never stops. Comparing page against some other value would not help, because page is moved on purpose. The gesture needs its own record: a loadingMore flag, set in onRefresh and onLoadMore next to the page change, and read in the finish callback.

The flag starts as false, so the first load, which does not come from a gesture, still stops the refresh indicator. If a refresh and a load-more overlap, the flag holds whichever gesture started last. ServiceOrders, HealthKnowledge and VideoClasses need the same fix. A test should fail a load-more from page 1 and check that finishLoadMore is called, not finishRefresh.